The data-binding implementation classes for the tool video-play page (and its sibling video-type page) still take their variable and field ids from the old BR class, while the newer page bindings, such as my-call-show and mine, already use the module's replacement ids class. Every binding should use that one class. When two id sources sit side by side, a fragment can call setVariable with one set while the binding checks against the other. The variable is then silently rejected, or LiveData changes stop marking the view dirty. Behaviour of the page itself must not change.

Today this binding imports BR and uses it in six places. onPlayingChanged and onLoadingChanged set dirty bits 0x1 and 0x2 only when fieldId equals BR._all. Any other id returns false and schedules nothing. setVariable routes BR.viewModel to setViewModel and BR.click to setFragment. Any other id falls through to the else branch. The two setters call notifyPropertyChanged with BR.viewModel or BR.click and then requestRebind. None of that logic is wrong. The only issue is where the ids come from, because the new bindings already reference the replacement class for click, viewModel and the "all" id.

I will switch the import and every reference to BindingIds, keeping the control flow exactly as it is. The old BR._all becomes BindingIds.all, so the comment that mentions BR._all needs updating too. I could leave this file on BR and only point new code at the new class. I don't want that, because it keeps two id tables alive that must agree by coincidence, and that is the mismatch I'm trying to remove.

The edge case is the "all" id. The LiveData path delivers a fixed field id, and the dirty bits are set only if BindingIds.all equals that value. I still need to confirm that, probably against what BR._all held. BindingIds.viewModel and BindingIds.click also need to match the values the fragments pass to setVariable. The same switch applies to the video-type binding, and a project-wide search should find any remaining BR users. A test should check that setVariable with BindingIds.viewModel or BindingIds.click returns true and stores the value, and that an unknown id returns false. It should also check that a change reported with BindingIds.all marks the binding pending, while any other field id does not.